The score-keeping class uses names that have nothing to do with scores, which makes it hard to follow. Its two score tables are exposed as "personal options" and "global options". Sending the scores to the server is called a licence check. The upload-failure alert is named as if it showed a level message, and it takes a "levelId". The app object hands the class out as its "settings", even though the app also has a real settings store. I want every name to say what it holds or does, so that readers and callers can tell player scores from top scores and score uploads from settings. Behaviour and stored data must not change.

Today `Scores` holds two `DataChain`s. Both are built from the same default name table and one of two value tables, one with six entries and one with five. `loadOptions` reads the "PERSONAL" and "GLOBAL" records into them. When a record is missing, or `fromBytes` rejects it, it sets `needsReset` or `primeScores`, and when `fromBytes` rejects it, it also rebuilds that chain from the defaults. If either flag is set, the constructor calls `saveOptions`. `checkLicense` passes both chains and the listener to a `ServerRequest` field named `license`. `onError` forwards to `showLevelMessage`, which adds the code to the upload error text.

Nothing here is broken. The problem is the names. `highScores` is the player's own list and `activations` is the top list. `personScores` is really a table of default names, and `scoreValues2` is the top list's default values. `primeScores` is just the reset flag for the second store. The request sends scores, and the alert reports an upload error rather than a level. Callers make it worse: `HighScoreScreen` asks `getSettings().getGlobalOptions()` for top scores, and `SoccerMIDlet` keeps the object in a field called `settings` next to an actual settings store.

I am doing this as a pure rename and leaving the logic alone. I rename the chains to `playerScores` and `topScores`, the tables to `defaultNames` and `topScoreValues`, and the flags to `playerScoresReset` and `topScoresReset`. The methods become `loadScores`, `saveScores`, `getPlayerScores`, `getTopScores`, `uploadScores` and `showUploadError`. The record keys "PERSONAL" and "GLOBAL" stay as they are, because data already on devices and the tests both use them. The `ServerRequest` arguments also stay the same, and so do the order of the two `saveRecord` calls and the check that saves whenever either flag is set.

There are a few things I must keep exact. The doc comment says the rebuild inside the load method must use the same constructor arguments as the field initializers. So both places have to switch to `defaultNames`/`scoreValues` and `defaultNames`/`topScoreValues` together, and that comment should now point at `loadScores`. The static tables are still declared below the instance fields. As the comment says, statics are set before instance initializers run, so renaming them does not affect ordering. The two flags must stay separate so that either store can trigger the write-back on its own. `showAlert` still calls the save method even when no alert is shown.

Several other places have to change in step. In `SoccerMIDlet`, the field becomes `scores` and the getter becomes `getScores`. `checkScore` and `recordScore` then use `getPlayerScores` and `addScore` through it. `HighScoreScreen` reads both chains through the new accessors and calls `uploadScores` on the select key. `UploadTest` and `NetRulesTest` call the new getter names. Anything else that calls `getSettings`, `getPersonalOptions`, `getGlobalOptions` or `checkLicense` probably still exists somewhere and needs a search, since those names will stop compiling. The test local variable named `settings` in `NetRulesTest` can stay; it is only a name.

Since behaviour is meant to stay the same, the existing tests are the right check, once they use the new names. One test writes a corrupt "PERSONAL" record and builds a `Scores`. It must still find the defaults in the player chain and in the written record, which pins down the matching rebuild arguments. The restart round-trip in `UploadTest` must still read both stores back unchanged, which confirms the keys and the chain-to-key mapping did not get swapped in the rename.